Several spots cast expressions to int when the values are already ints. Examples are pixel-offset arithmetic in the toolbar text and avatar behaviors, and the view sizes in the pre-booking tutorial. These casts add noise and lint warnings without changing any behavior. They should go, with the computed positions and sizes left exactly as they are.

In TextLayoutBehavior, finalXPosition is built from three getDimensionPixelOffset results: the action bar content inset, minus image_final_width, plus final_image_left_padding. The whole sum is wrapped in an (int) cast. Each of those calls returns an int, so the sum is already an int and the cast does nothing. The same pattern shows up in AvatarImageBehavior: startYPosition uses getHeight minus a pixel offset, and finalXPosition adds two offsets. It also shows up in TutorialPreBookingFragment, where getWidth, getHeight, getMeasuredWidth, getMeasuredHeight and getDimensionPixelSize are all int-returning.

I drop only the outer cast and keep the arithmetic and its order the same. The result can still be negative, as the comment notes, and that is unaffected because no conversion happens. I leave startXPosition's cast in place, since child.getX() returns a float and it really needs truncating. Nothing should change behaviorally. Compiling cleanly and getting the same collapse animation positions as before is the check.